The tests for the server-forms screen and the draft list each repeat, field by field, the same long list of checks that the form-details screen shows every value of a form built by the shared draft() helper. The two copies already differ in small ways, such as the order of the sample checks. Whenever the draft fixture changes, both copies have to be edited by hand and can quietly drift apart. I want a single shared statement of "the details screen shows this draft", used by both tests. The tests should keep checking exactly the same things they check today.

Right now ServerFormsTest opens ActivityFormDetails from a server row and asserts about twenty fields one at a time: employee id, rig id, "BH-" plus the rig, latitude and longitude, the two direction spinners, altitude, date, from/to/run, weight, litho code, colour, the fine/medium/coarse split, description, sample id and sample weight. It also asserts that btnYes is checked. DraftListTest checks the same set for RIG-2 and EMP1001. The only values that vary are the employee code and the rig id. Everything else is a constant from draft(). These checks are duplicated because the fixture itself is shared.

The natural home for the checks is ScreenTestBase, next to draft(), which already makes these values and provides text(). I'll add one protected static helper there that takes the details Activity, the employee code and the rig id, and derives the BH and sample ids from the rig. The btnYes check moves into the helper along with its Checkable cast. That means assertTrue and the Checkable import move to the base class and leave both subclasses. I'm deliberately keeping screen-specific checks out of the helper. The server test still checks the "time" extra, that btnSubmit is GONE and that toggleButton is disabled. The draft test still checks that cardSampleDetails and btnSubmit are VISIBLE. The draft test also keeps its waitFor on the rig id field before calling the helper. The helper checks the rig id again, which is harmless.

A helper that loops over a table of ids and values would be shorter, but it would give worse failure messages. Plain assertEquals calls keep each failing field easy to spot. The only behaviour to confirm is that every check from the old lists is still made, including btnYes for the server path and the sample fields for the draft path. After the move, both tests should pass unchanged against the existing screens.